The shared helper class that DeckAdapter and many other screens rely on lives in an unclear package, d.b.k, under the one-letter name s. Its methods are overloads named a, b, c and so on. A call like d.b.k.s.a(activity, deckId) gives no hint that it loads deck info, and s.a(context) differs from it only by argument count. Reading or changing the deck list, the study dialog and the card editor is slow and mistakes are easy. The helpers should sit with the other UI utilities under descriptive names, and behaviour should stay exactly the same.

DeckAdapter's bind goes through d.b.k.s five times. It calls s.b() for the card Uri, queried with "DECK_ID=?" to count cards. It calls s.a(activity, deckId) to get the DeckInfo, s.c(activity, code) to turn speakFront and speakBack into display names, and s.a((Context) activity) for the opened deck id that decides the highlight. The a overloads are told apart only by their parameters, but nothing else named a takes a single Context, so the cast on the last call is not forced. Nothing is broken, but the names hide what each call does.

I'll move the class into app.ui.attr.util and rename it AppHelpers. Each method gets a name that says what it does: decksUri, cardsQueryUri, cardsUri, tagSearchUri, getOpenedDeckId, loadDeckInfo, languageName. I prefer this to adding well-named wrappers around s, because a wrapper leaves two entry points and the cryptic one stays open to new code. With distinct names the overloads go away, and the cast on getOpenedDeckId can be dropped. The method bodies stay the same. The class's own import of AppUtils is no longer needed once it lives in the same package. Inside the class, calls between helpers also need the new names: loadDeckInfo now calls getOpenedDeckId and decksUri.

Every caller has to switch over in the same step, or the build breaks. That includes CustomStudyOptionsDialog, BackDuplicateWatcher (s.m becomes normalizeCardText, and its comment names it) and AddWordFragment (s.k becomes md5Hex). Other files that use the class probably need the same edits, and I'll search the project for d.b.k.s. The public static field i becomes importDir, so anything that sets it needs checking too. Tests should check that the counts and highlight are unchanged. The "Name: count" title and the "front - back" language string should be unchanged. loadDeckInfo should still treat -1 as the open deck, and a missing deck should still give DeckInfo("", "", "", -1).